The grid content lambda, ItemsGridContent, is hard to read and maintain. It casts its padding argument to a type called Shadow, builds its modifier from Modifier2, and calls the composer through one-letter methods such as X, w, C, Y, g, P, N, j and m. Nobody can tell from reading it what each call does. The same pattern shows up in the other sheet and dialog content lambdas. I want this class written against the standard Compose runtime and UI types and method names, with the same behaviour, so reviewers can follow the skip, group and remember logic without guessing.

Today invoke treats its first argument as a Shadow and checks it with composer.X to set bit 4 or bit 2 in the changed mask. If the masked value equals 18 and composer.w() allows it, the body is skipped through composer.C(). Otherwise it pads a Modifier2 companion, opens a group with composer.Y(1455569046), and works out changed2 from j, m and X calls on the captured columnCount, rowCount, items, selectedIdsState and onSelect. It reads the slot with g(), builds a new ColumnContentBuilder when something changed or the slot holds Composer.Companion.a, stores it with P, closes the group with N, and passes the builder to TextFieldWithLabel. The logic is sound. The problem is that these names hide which Compose operations are meant.

I map each call to the Compose API name that fits its role. The argument becomes PaddingValues and the padding check becomes changed. w becomes getSkipping and C becomes skipToGroupEnd. Y and N become startReplaceGroup and endReplaceGroup, and g and P become rememberedValue and updateRememberedValue. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(). Modifier2.Companion.INSTANCE becomes Modifier.Companion. For the captured values, I use changedInstance for items, because m was the instance check, and changed for the rest. I keep the bit masks, group key, default flags 24960 and 490, and argument order exactly as they are. Otherwise the generated skipping and remember behaviour would shift. I considered rewriting the lambda as idiomatic Kotlin with remember, but that would change group structure and keys, so a name-for-name mapping is the safer step.

There are edge cases to watch. columnCount and rowCount go through j today, and after the renaming they have to resolve to the primitive changed overload rather than box into the Object one. The empty-sentinel comparison has to stay an identity check. Every startReplaceGroup needs to stay paired with endReplaceGroup on the non-skipped path. Helpers such as PaddingModifierKt.f, SizeModifiers.c and ColumnArrangement.h keep their unclear names for now and still need a look later. The imports come in for PaddingValues, Composer, MutableState, State and Modifier. The sibling lambdas, SheetContent2, PaymentSheetContent and NameInputContent, get the same treatment so the project compiles against one set of types.

A test should check three things. First, the body is skipped when the padding is unchanged and the composer can skip. Second, ColumnContentBuilder stays the same instance across recompositions with identical inputs. Third, the builder is rebuilt when any single captured input changes, including a different items instance.